The alerts filter code identifies its sites and time-period filter types with bare numbers, 55 and 56. These numbers are repeated across the view model, the filter activity and the list fragment. They are easy to mistype or get out of step, and the code can't be read without comments explaining them. They should be named in one shared place.

The alerts filter view model switches on mType with case 56 for the time period and case 55 for sites. It does this both when storing a selection into mQuery and when building the selected filter items. The activity passes 55 and 56 to onFilterOptionTap and checks filterQueryType == 56 before supplying time-period options. The fragment switches on the same literals to load data, set the title and show the search view. Only comments tie each number to its meaning, so a typo in any one place would quietly send a type down the wrong branch.

I'll add named constants SITES and TIME_PERIOD to FilterQuery, which the fragment will need to import from the genericfilter package. Then I'll use them in every place the literals appear. The values must stay 55 and 56, because the type is also passed to the fragment as "filter_option_type" and has to match on both sides. A constant also keeps the switch cases legal, which an enum would not do without further changes. Behaviour doesn't change. A test should check that tapping sites and tapping time period still reach the same branches as before.